The hand-kept RMI-IIOP stub for the email home interface is hard to read because its local names carry no meaning. Results are held in variables like `email1` and `ejbmetadata1`, one method casts a value that already has the right type, and the `remove` overload that takes an object calls its parameter `obj`. Readers have to work out that this is the primary key. Please give these locals and the parameter names that say what they hold, and drop the pointless cast. Keep wire behaviour, operation names and copying semantics exactly as they are. The other stubs are getting the same tidy-up.

This stub has a remote path and a local path for each home method. The remote path marshals a request, invokes it and reads the reply. The local path gets a `ServantObject` through `_servant_preinvoke`, calls the servant directly and passes the result through `Util.copyObject`. In the local `create` and `getEJBMetaData` branches, and in `getHomeHandle`, the copied value goes into a variable with a `1` suffix, such as `email1`, `ejbmetadata1` or `homehandle1`, and is returned. The suffix says nothing, and it hides the one fact worth showing here: the returned object is a copy, so the caller does not share state with the servant. Renaming these to `emailCopy`, `ejbmetadataCopy` and `homehandleCopy` puts that fact in the name. It also matches `exCopy`, which the catch blocks already use for the copied exception.

The remote `getEJBMetaData` has a separate wart. It reads the value with `read_value` and casts it to `EJBMetaData` into `ejbmetadata`. Then it casts `ejbmetadata` to `EJBMetaData` again into `ejbmetadata1` and returns that. The second cast does nothing because the variable already has that static type. I'm removing the extra variable and returning `ejbmetadata` directly. The first cast still has to stay, since `read_value` returns a general serializable type.

In `remove(Object)`, the parameter `obj` is really the primary key: this overload is the one that goes out as `remove__java_lang_Object`. I'm renaming it to `primaryKey` everywhere it appears. That covers the `Util.writeAny` call, the retry in the `RemarshalException` handler, the fallback when `_so` is null, and the local branch. The local copy becomes `primaryKeyCopy`, to match the renamed parameter and the `...Copy` names above. A Java parameter name has no effect on overload resolution or on the wire, so callers are unaffected.

I could collapse the local paths further, for example `return (Email)Util.copyObject(...)` with no temporary. I'm keeping the temporaries on purpose. The comment about copying sits right next to them, and the named copy reads better than a bare nested return. The remote `getEJBMetaData` is different: there the intermediate variable added nothing at all, so removing it is the right call. Anything beyond renames and dropping the redundant cast would mean touching control flow around `_servant_postinvoke` and `_releaseReply`, and I want to leave that alone.

Edge cases are few. The recursive `remove(primaryKey)` calls must still resolve to the `Object` overload and not to the handle-taking one. They will, because the static type of `primaryKey` is `Object`, exactly as it was for `obj`. The operation strings, such as `remove__java_lang_Object`, stay untouched, since they are what the server dispatches on. The exception handling stays as it is, including the `RemoveException` rethrow and the wrapping of anything else. The sibling stubs, `_ClfySessionHome_Stub`, `_ClfyBulkHome_Stub` and `_Email_Stub`, get the same style of renames so the stubs read consistently. I should check them for the same `obj` versus `primaryKey` naming and the same `1`-suffix pattern.

No behaviour should change, so a test only needs to confirm that. With a local servant, `create`, `getEJBMetaData` and `getHomeHandle` should each return an object that equals the servant's result but is a distinct instance. `remove(Object)` should hand the servant a copy, not the caller's own instance. On the remote path, `getEJBMetaData` should still decode the value, and `remove` should still send the key as an any under the same operation name. Compilation by itself already catches any missed rename.